The page counter on the two scrolling text screens shows the wrong total whenever the number of lines divides evenly by the lines per page. It then claims one page more than exists, for example "1/3" when there are only two pages. The total should be the real number of pages. Also, the stream used to read the text strings is never closed after reading.

Both text-page screens build their counter from textPage+1 and (menuStrings.length/textItems)+1. Integer division followed by adding one is correct only when a partial last page exists. When the length is an exact multiple of textItems, the extra one invents an empty page. The fix is ceiling division, (length + textItems - 1)/textItems. It gives the same total as the old formula when there is a remainder and drops the phantom page otherwise. I could clamp the old result instead, but ceiling division is the plain form and does the job in one expression. The same expression appears in both drawing methods, so both need the same edit. If menuStrings were empty the total would become 0. That case probably never happens for these screens, but it is worth a look.

Separately, the string-loading routine reads every entry through din and returns without closing it. I add din.close() before the return. A test should cover a list whose length is a multiple of textItems and one that is not.